In BaseActivity's photo selection callbacks, the parameter of onSelectSuccess is named imgPathList, although it is a single LocalMedia object, not a list of paths. The misleading name makes the upload and preview code harder to read and invites mistakes. It should be renamed to describe what it actually holds, with no change in behaviour.

There are two anonymous callbacks in BaseActivity that override onSelectSuccess(LocalMedia). Both receive a single LocalMedia and use it the same way. They build a File from getCompressPath() and show that path in mTakePhoto through GlideLoader.playImageNoCache. Then they upload the file with RequestWay.setUpdateImage, passing BaseActivity.this as the callback. The parameter is called imgPathList, which suggests a collection of path strings. That is wrong on both counts, since it is one media object. The name is probably left over from an earlier signature. A reader could easily expect iteration or think a string is being handled.

I'll rename the parameter to media in both overrides and update every use inside each body. Because the variable is local to each method, nothing outside has to change. The override still matches the interface by its type, not its parameter name. I'm not touching the null handling of getCompressPath() or the two duplicated bodies, because this is only a naming cleanup. A test would only need to confirm that selection still previews and uploads the compressed file as before.